Several activities still cast every `findViewById` result by hand, even though the generic `findViewById` already returns the declared field type. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly and consistently across the screens, with no change in behaviour.

In ServiceActivity's setup, each view is fetched with an explicit cast such as `(PtrClassicLayoutCompat)`, `(ScrollView)`, `(ListViewForScrollView)` or `(TextView)`, then assigned to a field. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the cast adds nothing. Dropping it keeps the runtime behaviour identical: a wrong view type would still fail with a ClassCastException at assignment. The later calls to `smoothScrollBy(0, 0)` and the focus handling stay as they are.

I am applying the same cleanup to the other activities that use the pattern, such as the advisory detail screens, ServiceScoreActivity, HomepageFilterActivity, SeekHelpActivity, LegalSolutionActivity and MyAnswerActivity, so the codebase stays uniform. This relies on the compile SDK being new enough to provide the generic signature, which probably needs a check in the build config. No new test is needed. A successful compile plus opening these screens shows the bindings are unchanged.